The home page's hot-product lists in the test data store each carry full copies of product records, so the same product's details can be written out more than once and drift apart. Hot lists should refer to products by id instead. For example, the group-buy "港式甜品拼盘" (g2) should be able to appear as a hot product, with the same details as everywhere else, and still show up after pull-to-refresh.

Right now pullToRefreshReloadsTheHomePage builds a whole JSONObject for a new item. It has the id p199, the name 新品下午茶, prices, an empty thumbnail and empty coordinates, and the test appends it to hotAppProduct["190"] before pulling down and checking that the name renders. That only works because the hot list holds full product objects. Once hot lists hold product ids that point at records stored once, the test should append the plain id "g2" and look for 港式甜品拼盘. The existing group-buy record then supplies the name, and the test needs no fabricated product or JSONObject import. The finally block still removes index 2, which assumes the list keeps two entries before the test adds one. That assumption needs a check against the reworked seed data.

The other half is outside this test. The store seed data has to change so hotAppProduct arrays contain ids. The code that builds the home page's hot section also has to look each id up in the shared product records, probably across both regular and group-buy products. I still need to decide what an id with no matching record does. Skipping it quietly seems more sensible than crashing the page. The test should pin down that a refresh picks up an id added after startup and shows the resolved product's name.